Across the app, the methods that wire up views (the Set_all_id methods in activities and fragments) cast every findViewById result explicitly to its target type, for example (TextView)findViewById(...). These casts are redundant and make the binding code noisy and harder to read. Lint and the IDE probably flag each one as a redundant cast too, which buries useful warnings. The wanted outcome is view lookups free of these unneeded casts throughout the project, starting with the previous-match event view screen. Behaviour and the views that get bound must stay exactly as they are.

In Event_view_on_previous_match, Set_all_id assigns about thirty fields: ImageViews, TextViews, LinearLayouts, a Toolbar, RecyclerViews, ConstraintLayouts, a ShimmerFrameLayout, a Switch and a Button. Each one is written as an explicit cast around findViewById. The method also does real setup in the middle of these lookups. It builds a BottomSheetBehavior from co_bottom_sheet, sets its callback and hides it, and after the lookups it sets visibility on lyt_score, txt_stadium_name and txt_leagu_name. That setup must come through untouched, and it must stay in the same order.

The casts exist because findViewById once returned a plain View. For a while now it has been generic on both Activity and View, with a signature like <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The cast adds nothing. It is noise, and the tooling probably reports it as redundant. The fix is to drop the cast and leave each id and field just as it is.

I could instead move to view binding or a library like ButterKnife. That would be a much larger structural change: new generated classes, build configuration, and rewiring every screen. It does not fit a cleanup pass. I could also leave the casts and silence the warning, but that leaves the clutter in place. Dropping the casts changes neither behaviour nor bytecode in any way that matters. Inference still inserts a checkcast against the field's declared type, so a layout whose id resolves to the wrong view class still fails with a ClassCastException, as it does now.

There are a few edge cases. Inference only works because every target is a field with a concrete declared type. If some lookup fed a method call directly, or the field were declared as plain View while code relied on a narrower type, removing the cast could change overload resolution or break compilation. Here every call is a direct field assignment, so each field's declared type drives inference. Before compiling, I still need to confirm those declarations match the types the old casts used. In particular, aSwitch should be declared as Switch, and toolbar should match the Toolbar class the layout actually uses. Fragments need the same treatment on view.findViewById, which is also generic. The minSdk and compileSdk settings probably still need a look, to be sure the generic signature is what the code compiles against.

The same pattern appears in other classes: Fragment_vertical_user_team_list, Fetch_user_transaction_history, Withdraw_money_success and others. I will apply the change consistently across all of them so the codebase reads uniformly. In the fragment, the lookups go through the inflated view field instead of the activity. The surrounding code stays as it is: the LinearLayoutManager setup, the setText call and the comments.

No new logic is worth unit testing. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. A quick instrumented or smoke test that launches the event view screen would cover that. It should confirm the bottom sheet starts hidden and lyt_score is visible while the stadium and league names are gone. Launching the transaction history, withdraw success and team list screens should show the same for their bindings.